The local read layer no longer lines up with the shared domain model. When it turns a stored task row into a Task, it fills fields under names the Task type probably no longer has: minutes, elapsed, spentSeconds, breadcrumb, flag, notes and done. It also relies on recurrence and date helpers that it does not have. The local store should again produce the same Task shape as the remote mapping, covering time spent, pomodoros done, crumbs, flag, note and repeat days. It should also offer a local summary of a week's review, so offline screens show the same data as online ones.

In LocalReads, the task row mapper builds a Task with named arguments. Several of those names are out of step with the model. The remote mapping in the remote package now passes crumb, flagged, note, remind, remindBefore, remindAt, rest and repeat. The shares code now passes seconds, unrecorded, restAuto and restMode. The local mapper still passes minutes, elapsed, spentSeconds, breadcrumb, flag and notes. It also passes done = true, which was probably meant to say "the note was loaded" and not "the task is finished". So the fix is to rename, not to change behaviour. The values become scheduledDurationMinutes, pomosDone, seconds, crumb, flagged, note and noteKnown = true, computed exactly as before.

The mapper already calls statusOf and daysOf. I want statusOf to be the remote one, so the local and remote paths agree on "in_progress" and other statuses. daysOf has to exist here. Recurrence is stored as JSON of the form {"freq":…, "byday":[…]}. I could hand-parse the freq and byday keys, but the remote package already has RecurrenceDto and its toDays extension. Reusing them keeps one definition of daily and weekly. So daysOf decodes the element through syncJson into a RecurrenceDto and hands the result to toDays. Anything that is not a JsonObject, or that fails to decode, becomes null. toDays documents null as an empty list. Repeat days stay limited to rows with no parent_id, as now, so steps never report a repeat.

I also need a small private dateOf that reads the first ten characters of a YYYY-MM-DD value. It returns null when the text is null, shorter than ten characters, or does not parse as a LocalDate. That way full timestamps work, and junk never throws. Alongside it I'm adding LocalWeek. It is a plain data class for the local half of a week review. It holds the newest saved ReviewText with its editor and savedAt, the version count, last week's plan lines and the pomodoros completed in the week. The repository can then merge it with the remote WeekReview. That needs the ReviewText import. I still have to check that LocalDate, JsonElement, JsonObject and syncJson are imported or reachable in this file.

Other files move with this. The demo repository gains its full TodayRepository implementation and renamed Shares and coverage fields. The remote mappers gain todayJson, parseInstant and statusName. The sync spec gains the typed column accessors text, long, double, flag and json. Whatever fills LocalWeek still needs wiring, and I'll check that when I get there.

Tests should pin down a few things. Mapping a row with a note gives the note text and noteKnown true. pomosDone is 0 whenever the task or an ancestor is rest, and otherwise equals seconds divided by the work length. seconds equals the raw spent time. A root row with a weekly byday recurrence yields the right indices, while a step row yields none. A malformed or non-object recurrence yields an empty list. dateOf accepts a full timestamp and rejects short or garbled text.